The shared back-press handler in the remote UI does not build against the AndroidX back-press and navigation APIs the rest of the app is moving to. It extends and casts to types with unclear names rather than the standard callback, function and nav controller types. It also calls into the shortcut-key page, which is not built yet. Back presses should keep behaving as they do now: the feedback WebView steps back through its history, callback-driven handlers run, and navigation pops the back stack. The class has to compile and register with the standard back dispatcher so these screens keep working.

Today the handler picks its behaviour from `type` and casts the stored `onBackPressed` object to match. It extends an unclear base `q_2` and overrides `b()`. It toggles enablement through `e(...)` and reads the flag `a`. Type 3 holds a `b_2` and calls `f(this)`. Type 4 and any unknown type hold an `A_2` and call `r()`. Case 0 calls `SKAddFragment.confirmSave()`, and case 1 reads `FeedbackActivity.NO_RESULT` for no visible purpose. None of this lines up with `OnBackPressedCallback`, `Function1` or `NavController`, so the class cannot be registered with the real dispatcher.

I'll rebase on `OnBackPressedCallback` and override `handleOnBackPressed()`. In case 1, `e`/`a` become `setEnabled(canGoBack())` followed by `isEnabled()`. Type 3 becomes `Function1.invoke(this)`, and the default case becomes `NavController.popBackStack()`. The constructors take `Function1` and `NavController`, and the type-4 constructor still starts disabled. I'm keeping the type switch instead of splitting it into separate classes, because callers already construct it by type. Case 0 can't reach `SKAddFragment` until that page exists. For now I leave it doing nothing, with a comment, as a gap to close once the page lands.

The feedback activity now imports a callback from the feedback package, so I still need to check which callers still build case 1 here. I also need to check that nothing still calls `b()`. Tests should pin down four things. Type 3 invokes the function with the callback itself. Type 4 and unknown types pop the nav back stack. Case 1 sets enabled from `canGoBack()` and calls `goBack()` only when enabled. A mismatched object still throws `ClassCastException`.